In the marketplace box filter sheet, the shoebox (Welbero) tab still uses the generic filter body, not the shoebox filter window in MarketFilterSections that offers sneaker types, shoebox rarities and sort order. Applying a filter there also always marks the tab as filtered, even when the user confirms the default choices, so the active-filter indicator is wrong. The shoebox tab should open that window on the request the grid currently shows. Confirming should hand back the chosen request, starting again from the first page, and mark the tab filtered only when the choice differs from the default. The cross should close the sheet.

Today `BoxFilterSheet` switches on `boxType`. For `MarketBoxType.Welbero` it renders `FilterSheetBody(welberoFilters, sorting, onClose)` like the other tabs. Its apply lambda wraps the result in `FilterSheetContent.Boxes(gemFilters, filter, lootboxFilters, sort)` and then unconditionally calls `onWelberoFilterActive(true)`. Two things are wrong with that. The generic body is not the shoebox window that `MarketFilterSections` already provides for this market. And the hard-coded `true` means confirming the default selection still lights up the filter indicator. The window itself can tell whether the chosen request differs from the default, so the flag should come from it.

I'll give the Welbero branch its own private composable that calls `MarketFilterSections.showMarketFilterSheet`. That window speaks in terms of a shoebox sellings request (network, take, skip, type ids, rarity ids, sort order), while the grid holds a `MarketplaceFilter.WelberoFilters` with a `CyraRixDomainRequest` and a `marketFilterParamsDomainModel`. The wrapper therefore translates in both directions. Going in, it copies network, take, skip, `staticSneakerTypeIds` and `staticWelbeRoRarityIds`, and uses the sheet's current `sorting` as the sort order. Coming back, it builds a new `CyraRixDomainRequest` from the chosen values. It forces `skip` to 0 so a changed filter starts from the first page, then calls `onApply` with a fresh `WelberoFilters(applied, params)` and the applied sort order. The window's second callback forwards its active flag straight to `onWelberoFilterActive`, and its close callback calls `onClose`. Because the window is not a Kotlin composable, I call it with `currentComposer` and 0 changed flags, and I wrap each callback in the function-object types its signature takes.

I considered keeping `FilterSheetBody` and only computing the active flag in the apply lambda. That would still leave the shoebox tab without the dedicated window, and it would duplicate the default comparison the window already does. The TallaLin branch keeps `FilterSheetBody` as before.

Edge cases come next. If the filter passed for this tab is not a `WelberoFilters`, the cast fails, the wrapper returns and nothing is drawn. That is acceptable for a mismatched state, but I'll keep it in mind. The sort order comes from the sheet's `sorting` rather than the request's own field, so the two must agree. Around this code, the window's params argument needs `MarketFilterParams` to accept the params domain model directly. I'm also switching `GemFilterSheet` from `MarketFilterParams(params.maxValue.toFloat())` to `MarketFilterParams(params)` so both sheets build it the same way. Whether that constructor exists in the expected shape still needs a look. The request type the window reads and the section helpers it calls also have to line up with the Compose runtime types and the `at.Function1` callback form used here.

A test should pin down several behaviours. Confirming the default choice reports inactive, and changing a type or rarity reports active. The applied request always has `skip` 0 and keeps network and take. The chosen type ids, rarity ids and sort order round-trip into the new `WelberoFilters` with the same params. The close action calls `onClose` only, without applying anything.